When a user denies a permission and checks "don't ask again", tapping the picker cell in the leave-request screen should not silently re-request it. Instead, a "权限申请" dialog should offer a "去设置" button that opens the app's details settings page, so the user can still grant access.

Only a test changes here; the behaviour it guards probably already exists in CreateLeaveActivity or a shared permission helper, which I still need to check. The test starts CreateLeaveActivity and clicks the first cell of R.id.recyclerView, which should trigger a permission request. It then answers with PERMISSION_DENIED, and the false argument to the existing answer helper presumably means the rationale should not be shown, i.e. refused for good. That is the state where requesting again does nothing, so the only useful path is settings.

I want to pin down three things. First, the dialog titled "权限申请" appears after settling. Second, its "去设置" button is clickable. Third, that click starts an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which I read from shadowOf(d.app()).getNextStartedActivity(). I check only the action, not the package URI, to keep the test simple, and I settle for 300 after the cell click and after the answer because of dialog animation.